The file downloader configures its HTTP request and client through unclear single-letter builder methods that do not read as the OkHttp API, so nobody can tell which timeouts, retry or TLS settings apply. It should state those settings plainly and build against the library's public API.

Right now `download` sets the request URL with `builder.b(url)` and configures the client through calls like `okBuilder.a(true)`, `a(30, …)`, `b(60, …)`, `c(60, …)`, `a(SslConfig.create())` and `a()`. Going by argument shapes, these are probably retry-on-failure, connect/read/write timeouts, the TLS socket factory and build. I'll switch to `url`, `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`, keeping the same values. For TLS I'll use the `sslSocketFactory` overload that takes a trust manager too, so `SslConfig` has to provide the factory and the trust manager separately.

This is part of a wider cleanup. `DownloadCallback` needs `response.body().byteStream()`/`contentLength()`, listeners move to `DownloadListener.onSuccess`, and `CacheLoader` takes `DownloadListener`. The result of `okBuilder.build()` is discarded, so I still need to check which client the call actually runs on. A test should pin the URL, the 30/60/60-second timeouts and retry being enabled.